Several account and main-screen flows misbehave when something goes wrong. A failed login, by password or by SMS code, leaves the progress spinner up and tells the user nothing. It should close the spinner and say "网络繁忙，请稍后再试".

On the store application screen, a photo whose crop is cancelled should not count as chosen. Submitting afterwards should still ask "请选择店铺头像".

A recreated main screen should show a single home tab. Answers that arrive after the message and settings tabs have been closed must not crash the app or pop up a toast.

In LoginActivity, both the password login observer and the code login observer have an onError that only logs "userLogin" or "userLoginCode". Whatever shows the progress dialog before the request is never undone on a network failure, and the user sees no message. The fix on that side is to dismiss through ProgressDialogUtil and show the same "网络繁忙，请稍后再试" toast that the other screens use. This matches the failure tests I am writing for the password change, bank card unbinding and the fee upload. In this test file I pin it down by failing both "store/loginForApp" and "user/msgCodeLoginForApp" on the stub server. I grab ShadowDialog.getLatestDialog() right after the click, wait for the toast, and assert that the dialog is no longer showing. Between the two attempts I call ShadowToast.reset(), so the second wait cannot be satisfied by the first toast.

The crop case needs care with what the result carries. The picker answer gives a file, then the screen starts a crop activity for a result. The store application screen probably records the picked photo before the crop returns, so a cancelled crop still leaves it looking chosen. I return RESULT_CANCELED with null data to the pending start-for-result. Then a tap on the apply button must still produce "请选择店铺头像". The screen should only accept the image when the crop comes back OK, and it has to tolerate null data.

For the recreated main screen, I drive MainActivity through an ActivityController, call recreate(), and check that shownFragment is a HomeFragment. My guess is that onCreate adds a fresh set of tab fragments while the framework also restores the old ones, which leaves duplicates stacked up. Whether MainActivity should reuse the restored fragments or skip adding them when there is saved state still needs a look at how it builds its tabs. Reusing them seems less disruptive than disabling restoration.

The late-answer case is the subtle one. If the message tab or settings tab's observer touches views or its activity after destroy, onNext throws. RxJava hands that exception to the main thread's uncaught handler, and on a device that kills the app. To see that in a test, I rely on the uncaught() helper in ScreenTest. It installs a collecting handler, and teardown clears it. I also hold the "store/getStoreInfo" and "message/getUserMessage" answers behind a CountDownLatch through server.page, release them only after the screen is destroyed, and then assert that nothing was thrown. The message answer is a status 400 with a msg on purpose. That probably takes the branch that toasts the server message, so I also assert that no toast appeared at all.

On the production side, the fragments' observers need to check that they are still attached, or be disposed when the view goes away, before they touch the UI or show toasts. Disposing is the cleaner choice. Checking isAdded() alone would still let work run for a screen nobody sees. I will decide per fragment once I see how their subscriptions are kept.

The same session touches MessageInfoActivity's payment and postage defaults, and MessageTest covers those. They are not this file's concern. Here the tests should pin down the following: the dialog closes on failure, the toast text is exact, a cancelled crop reads as no photo, there is exactly one home tab after recreation, and no exceptions or toasts arrive after destroy.